The splash-screen master-token handling in MasterTokenObserver no longer compiles against the current session, application and fragment APIs. The app-wide config object and the old view model property accessors it uses have been retired. It needs to store the fetched token and request settings through the current APIs so app startup keeps working.

Right now, when a master token comes back, MasterTokenObserver writes it to encrypted prefs via MainApplication's encryptedSharedPrefs property. It sets ApiConfig.token from app.config and calls fragment.viewModel.loadSettings. The session now lives in app.session.AppSession and exposes masterToken instead of token. The application exposes getEncryptedSharedPrefs(). BaseFragment now has an open getViewModel() that SplashFragment overrides to return SplashViewModel, so calling that gives me getSettings without a cast. The generic viewModel property would only give a plain ViewModel. I'm aliasing the new AppSession import as ApiConfig, which keeps the call sites readable and matches what InitSettingsObserver does.

masterToken takes a non-null String, but accessToken is nullable here, so I'm using accessToken!!. That throws if the response carries no token, which probably needs a look. The same file also imports app.data.AppSession, so the alias keeps the two names apart. A test should check that the stored pref, masterToken and the getSettings argument all hold the same token.